In the first fragment's ViewPager setup, the adapter's isViewFromObject override and the page-change listener callbacks use meaningless parameter names such as arg0, arg1 and arg2. That makes the code hard to read and maintain. The parameters should carry descriptive names, and behavior should not change.

In FirstFragment, the anonymous PagerAdapter overrides isViewFromObject(View arg0, Object arg1) and compares the two arguments by reference. The anonymous ViewPager.OnPageChangeListener has onPageSelected, onPageScrolled and onPageScrollStateChanged taking arg0, arg1 and arg2. All three listener bodies are empty. None of these names tells a reader what the value is, so anyone who later fills in a callback first has to look up the signature. I'm renaming them to view and object for the adapter, and to position, positionOffset, positionOffsetPixels and state for the listener, matching the meaning of each callback's arguments.

This is purely a rename of local parameters. The reference-equality check in isViewFromObject stays exactly as it is, and the empty callbacks stay empty. Overrides are matched by type, not by parameter name, so nothing else depends on these names. I only need to make sure no renamed parameter shadows a field used in these bodies, and none does. There is no new behavior for a test to cover. Existing pager behavior should simply keep working.